The home "all zaps" feed never shows suggested profiles, even after the recommended-profiles request succeeds or a cached list is published again. Users should see recommendations appear, and update, alongside the feed whenever that data arrives.

Right now the fragment's view setup observes `followResult`, the zap chain items and `deleteZapResult`. Nothing observes `viewModel.recommendedProfilesLive`. `handleFeedResult` already does its part. When no profiles are cached, it launches `fetchRecommendedProfiles`, which writes to `viewModel.recommendedProfiles` on the main thread. Otherwise it republishes the cached `recommendedProfilesLive` value into `recommendedProfiles`. But the fragment never reacts, so the recommendation section stays empty. How `recommendedProfiles` and `recommendedProfilesLive` are linked is unclear to me. Before relying on one for the other, I still need to check whether they are the same backing data.

I'll register the observer on `viewLifecycleOwner` next to `followResult`. I'll route it through `FollowStateObserver` as case 1 rather than an inline lambda, so follow and recommendation handling live in one place. That means `FollowStateObserver` probably needs a case 1 branch that binds the profile list to the adapter. It should tolerate a list that is null or empty. A null response leaves the earlier value in place, so no extra update arrives in that case. A test should check three things. Profiles render after a fetch. A republished cached list renders too. Recreating the view does not stack duplicate observers.